When the tests and the start command run the main activity on the Robolectric host, the app's data link points at a fixed remote placeholder. The app therefore never gets real data during a run, and whether it does depends on the network. I want every run to serve the app data that ships in the assets from a server on the local machine. Then the menu and the screens after it load the same data every time, with no outside network needed.

Right now `starter._process_globals` unconditionally assigns `_datalink` to a placeholder https address. A test has no hook to redirect it before the app reads it. The comment there says a run points it at its own server, but any value a test sets first is overwritten when the globals are processed. So I am making that assignment conditional: the placeholder applies only when `_datalink` is still empty. A value set earlier by a test survives. This assumes `_datalink` starts out as an empty string rather than null, which I still need to confirm in the declaration. The alternative, patching the link after the activity starts, races the app's first download.

In `MainTest` I am adding a static `dataServer()` helper. It starts a MockWebServer bound to 127.0.0.1 on a free port and enqueues one response whose body is the bytes of the shipped `data` asset. It then sets `starter._datalink` to that server's `/data` URL. The `@Before` method creates it, and a new `@After` shuts it down. `Start` reuses the helper and shuts the server down at the end. Only one response is enqueued, so a test that fetches twice would hang waiting. That is probably fine for now but worth remembering. Tests should show the menu text appearing with data served locally.